The shop list endpoint, appapi/gongsilist, returns each shop without its pictures. In the app, tapping a shop's photo in the come-to-shop list should open a pager dialog showing all of that shop's pictures. Today it has nothing to show, so the feature cannot work or be tested against the fake backend.

Today the route for appapi/gongsilist is just find("shops").rows(), so every shop row comes back flat. The adapter change on the app side reads bean.getRows().get(position).getPics() when the shop picture is tapped and hands that to the pic listener for the pager dialog. With the current route, that field is never filled. The route table already has a nest(...) builder, so I'll use it to attach the matching rows from "shoppics", keyed on "cp_no", under a "pics" field. That fits the route style used here. The alternative, a separate picture endpoint that the app calls on tap, would need new client plumbing.

appapi/getpeijianshangchenggongsi also reads "shops", and I'll leave it as is, since only the come-to-shop list needs pictures. A shop with no pictures should probably come back with an empty pics list rather than a missing field; I still need to check how nest handles that. A test should seed shops and shoppics and then check two things. Tapping a shop's picture should open the pager dialog with exactly that shop's pictures. Pictures belonging to another cp_no must not appear.